The community post list shows stale or wrong data when rows are recycled while scrolling. A post without an avatar can show someone else's picture. A plain title can still react to taps meant for a different post. Liking a post and then scrolling before the server answers can write that post's like count and icon onto whatever post the row now shows, and an error can reset the wrong icon. The like animation also jumps straight to double size instead of growing and then shrinking. Each row should only ever show its own post's state.

In the adapter's bind code, the title branch that only sets `subjectAll` leaves any click listener from an earlier binding in place. The avatar is loaded only when `avatar` is not empty, and nothing is set otherwise. Because the holder views are reused, both gaps let a post inherit what the previous occupant of the row left behind: a tap handler on the title and an old avatar bitmap. The fix in bind is simple. In the plain-title branch I clear the listener and mark the title not clickable. In the empty-avatar case I set the same `bg_e5` placeholder the loader already uses.

The like flow is the bigger problem. The toggle method flips the icon right away and then waits for the server. On success it updates `bean.recommendNum` and `bean.isLight`, and then it updates `loveTV` and `loveIV` behind a guard written as `bean == bean`. That guard is always true, so it protects nothing. If the row has been rebound to another post by the time the reply arrives, the old post's count and icon are written onto the new one. `onError` has the same issue: it resets `loveIV` from `bean.isLight` whenever the bean is non-null.

I need a way to ask whether a view still shows a given bean. The captured views and bean carry no such link today, so in bind I tag the like icon with the bound `BbsNewBean`, using `R.id.bbs_iv_post_collection` as the key. A small helper then compares that tag with the bean by reference. I replace both `bean == bean` guards with it and add it to the `onError` condition. The bean fields themselves are still updated regardless. That is what I want: the model stays correct, and when the post is bound again bind reads `isLight` and `recommendNum` and draws the right state. I prefer this to tracking adapter positions, because a position can point to a different item after the list changes, while the bean reference identifies the post itself.

For an untagged view the helper treats the view as showing the bean. The toggle method may be called on views this adapter never tagged, and I don't want to stop updating those. That is probably where it is reached from elsewhere, so the callers still need a look. A null `loveIV` gives a null tag and so also counts as showing. The null checks on `loveTV` inside the success branches stay as they are.

The animation has a separate bug. `onAnimationStart` starts a second `ScaleAnimation` on the same view, which replaces the first one. So the icon snaps to double size and shrinks back over 200 ms, and the grow phase never plays. I move that second animation into `onAnimationEnd` and leave `onAnimationStart` empty. The icon then grows to double size over 500 ms and shrinks back over 200 ms.

A test should bind a row to post A, start a like, rebind the same holder to post B, and then deliver a success reply. B's count and icon must not change, and A's bean must have the new `isLight` and `recommendNum`. The same setup with an error reply must leave B's icon alone. Rebinding from a post with an avatar to one without must show the placeholder. Rebinding from a clickable title to a plain one must leave the title with no listener and not clickable.